The note widget's bitmap renderer still asks the theme for the Paper colours through an older lookup and colour type. The widget should take the Paper tone from the shared theme palette, in light and dark mode, so it matches the in-app cards.

Right now the renderer casts noteCanvas.colors to ClearColors and looks up SurfaceKind.Paper. That gives a ClearColor, which the renderer hands to noteCanvas.createCanvas before it reads its background and foreground fields. The theme now keys its light palettes by PaletteName, including Paper, Sage and Lavender, and NoteCanvas.createCanvas expects a ColorTone. So the old lookup and type no longer line up with what the canvas draws from. I keep the lookup on ClearColors.getColor and only change the key and the result type, rather than build a separate widget colour path. That way the widget gets its colours from the same light and dark sets that NoteCanvas chooses by night mode.

The two longs change their source. The renderer's background now comes from contentColor and its foreground from titleColor. I still need to check that the later drawing code, which I'm leaving alone, uses background and foreground in a way that makes sense with those fields. For Paper in light mode, the content colour is the shared light ink. Other callers of getColor, and anything still on the old colour type, need a look. A test should render the widget in both UI modes and check that the bitmap uses the Paper tone of the matching theme.